Log entries in LogCollector are added from several threads while a background task uploads the same list. That list is never guarded, and it is never emptied after an upload. Concurrent logging during an upload should not corrupt or lose entries, and each entry should be uploaded once rather than re-sent with every later batch.

Right now two places append to `logs` without holding any lock: the path that may then call `uploadLogs()` and the one that sets `logEntry.message`. The upload task runs on `TaskPool.BACKGROUND`. It checks `logs.isEmpty()` and hands the live list to `uploadBatch`. So `uploadBatch` can be iterating the list while another thread adds to it, and because nothing clears the list, every upload probably re-sends all earlier entries.

I'll guard both appends with `synchronized (logs)`. In the upload task I'll copy the list into a fresh `ArrayList` and clear it in one block under the same lock. Then `uploadBatch` runs on the copy outside the lock, so a slow upload doesn't block callers that are logging. Any entry added after the snapshot simply waits for the next upload. I prefer this to holding the lock for the whole upload, or to swapping in a concurrent collection, because that would still leave the re-send problem. An empty snapshot skips the upload, as the current check does.

One edge case: if `uploadBatch` fails, the cleared entries are gone. I still need to look at whether it retries or should put them back. Any other code that touches `logs` also needs checking for the same lock. A test should log from several threads while uploads run, then assert that every entry is uploaded exactly once and none is sent twice.